In the discussion repository, several parameter and local variable names say something different from what they hold. For example, getMessages calls its second argument userPhoneNum. These names should match their contents so readers and callers aren't misled about what the discussion calls pass.

In DiscussRepo, getMessages takes eventId_API and userPhoneNum and passes both straight to the API interface's getMessages. Callers probably pass the time messages were last checked as the second argument, not a phone number. The first name also carries an unclear _API suffix. In sendMessage, the value read from LocalData.User.getUserId() sits in a local named postQueryParam, which describes where it goes rather than what it is. I'll rename these to eventId, lastCheckedTime and userId. Behaviour stays the same: the same values go to the same calls in the same order.

The same problem shows up in PublicMessagesViewModel. DiscussionData instances are called eventMap, and the event key is called mAllMapEventsDictEvent. I'll rename them to message and eventKey in the same pass so the terms stay consistent. I still need to check that the API interface's own parameter naming agrees with lastCheckedTime. No new test is needed beyond what already covers fetching and sending messages.